PlayItem2FragmentTest runs on Robolectric's default screen of 320x470 dp. On that screen, rounding leaves no space for the 14th row of the play list, so a check that depends on that row cannot pass. The test should run on a typical phone-sized screen where every expected row fits, so it checks the fragment and not the size of the emulated device.

The test class runs under RobolectricTestRunner with no device configuration, so it gets the default 320x470 dp screen. On that height, rounding in the row layout leaves no room for a 14th row. The test's expectations about what is visible in PlayStartActivity then depend on an odd, small screen rather than on the fragment's behaviour. I could change the expectations to fit the default size, but that would make the test pass because of arithmetic on a screen no real user has. Setting a realistic device is simpler and keeps the intent.

I'll add a class-level Robolectric @Config with qualifiers w360dp-h720dp-xhdpi, which is a common phone size, and a short comment explaining why the default size is not enough. This applies to every test in the class. That is probably fine, but the other tests still need a look in case any of them rely on the smaller screen. Nothing outside this file has to change.